The UpdateUser activity declares locals and imports that are never read, such as an unused boolean from preferences and a set and a child count inside the blocked-users listener. They trigger compiler and lint warnings and mislead readers about what the code depends on. The activity should carry only what it uses, with the same behaviour.

In onCreate, UpdateUser reads a "check" boolean from the "NAME" preferences into a local that nothing uses. It then reads name and imgId, which it does use. In the blocked-users ValueEventListener, onDataChange builds a HashSet that is never filled or read, and it casts getChildrenCount() into a size local that is also never read. The real work is iterating the children and adding lowercased keys to blockedUser. Those dead locals are the only reason java.util.HashSet and java.util.Set are imported.

I'm deleting the dead locals and the two imports rather than finding a use for them. Nothing in the logic needs them, and getBoolean and getChildrenCount have no side effects, so behaviour does not change. Iterator and ArrayList stay because they are still used. Other screens have the same leftovers, so I'm cleaning them up in the same spirit. A test should confirm that blockedUser still holds the lowercased keys after a snapshot arrives.